On the app info screen, if loading the page content fails, the loading spinner keeps spinning forever, because errors are silently ignored. When a load fails, the spinner should go away so the screen doesn't look stuck, even though no page text appears.

This fragment has three load observers, and each one feeds HTML into binding.webView. Only onNext calls hideLoading, while every onError body is empty. A comment on the first observer even says that errors are ignored so the loading view stays visible. So when a request fails, progressView stays VISIBLE for good and the user sees endless loading. I'm changing all three onError handlers to call hideLoading, leaving no text on the page, and rewriting that comment to say so. I'm not adding an error message or retry UI for now, because the immediate problem is the spinner that never stops.

hideLoading dereferences binding without a null check, and its comment says it is reached only from onNext after onCreateView. That comment has to cover the observers' callbacks in general now. onError fires under the same conditions as onNext, so the assumption probably still holds, but it's worth confirming that the subscriptions are disposed before binding is cleared. A test should force each load to fail and check that progressView ends up GONE and the web view gets no content.